A story test checks that deleting an already-deleted story from the photo viewer reports "故事不存在" and leaves the viewer open. Today it only looks for that text among the views on screen. It still carries debugging leftovers that turn on logging and print the screen contents twenty times. The test should pass whether the error appears on screen or as a toast, and it should run quietly.

Right now the test enables LogUtil for tag "T" and routes ShadowLog to System.out. After confirming the delete, it loops 20 times, idling 100 ms each time and printing the last few entries of shown(viewer) with a "REFUSED" prefix. Then it waits until shown(viewer) contains "故事不存在". That loop was only there to watch where the message ends up. The wait fails when the refusal comes as a toast, because a toast is probably not among the views that shown() walks. I'll drop the logging setup and the print loop, and widen the wait condition: it passes if shown(viewer) contains the text or if ShadowToast.getTextOfLatestToast() equals it. That needs the ShadowToast import.

I keep the on-screen check rather than switching to toast-only, so the test still holds if the message shows in a dialog or label. The assertion that matters stays as it is: after the failure, viewer.isFinishing() must be false. Exact match on the toast text is fine since the message is fixed.